TOUJING (id 55) in CancerTypeEnum shows the name "胆管癌" (bile duct cancer) when it should say "头颈癌" (head and neck cancer). This gives it the same display name as another constant, so head and neck cancer records are shown and reported as the wrong cancer type.

Today TOUJING is declared as TOUJING(55,"胆管癌"). The identifier is pinyin for head and neck, but the label is bile duct cancer. The constructor's doc comment even admits the problem: two constants carry the same display name, so callers are told to look up by id rather than by name. The cause is a wrong string literal. The fix is to change TOUJING's name to "头颈癌" and leave the id 55 alone, because ids are what gets stored and looked up. Once the label is fixed, the warning about duplicate names no longer holds, so I cut the comment down to the part that is still true: ids are not in declaration order, and ALL uses -1 as a sentinel.

I should still check the project for any place that matched on "胆管癌" to find TOUJING. Those lookups would now resolve differently, probably to whichever other constant holds that name. The existing cancerTypeById test already checks that getEnumById(55) returns TOUJING, but 55 lies inside the Integer cache, so it does not cover comparing ids outside it. I'll add an assertion that its getName() is "头颈癌", so the label can't drift back unnoticed.